The acupoint types live under the "talrato" name, which is unclear and does not match the feature (经络穴位查询, acupoint inquiry). Rename the photo record, its tables, the detail dialog and the inquiry screen to plain "acupoint" terminology so the code reads as the domain it serves, with behaviour unchanged.

SortModel holds one photo record per row in the field aupointPhoto, typed as TalratoPhoto from app.talrato. The inquiry activity's item-click listener reads it through getAupointPhoto and hands it to the detail dialog, so this class only has to follow the new package and type name. I keep the field and the getAupointPhoto and setAupointPhoto names as they are, even with the misspelling, so callers such as the click handler do not change. Java has no type alias, and a leftover subclass shim would keep the confusing name around, so I rename the record outright along with the activity, dialog and tables.

One real edge case: the record and DjmDzjjProjectDetail are Serializable. The class name is part of the serialized form, so any copy written under the old name would probably fail to load. The "codedContent" intent extra cast in Birth_Eight_Activity also has to change. Whether anything persists these objects still needs a look. A test should check that the project compiles, that tapping a row opens the detail for that row's record, and that the activity result round-trips as the renamed type.